Several Robolectric test classes each carry their own private helper for reading the visible texts under a view or on the dialog on top. The copies have drifted apart: some skip hidden views and some do not, and some check that the dialog is showing while others do not. A change in how screens are read then has to be made in many places, and each test may see a dialog differently. The group-screen helpers, the timeline, targets and start-up tests should all read view and dialog texts the same way, from one place every test already uses.

In GroupScreens, `texts` walks a view tree and appends the text of each visible TextView, one per line, through a private `collect`. It returns at any view that is not VISIBLE, so whole hidden subtrees are skipped. `find`, the bottom-sheet list lookup and `notice` all rely on it. TimelineTest, TargetsTest and StartUpTest each have their own near-copy. TimelineTest checks visibility only on TextViews and still descends into hidden groups. The TargetsTest and StartUpTest copies check no visibility at all, and TimelineTest's `dialog()` does not check that the dialog is showing. These are small, quiet differences.

I move the walker into Jobs as a public `texts`, with a `dialogText` beside it. Jobs is already the shared test helper class that every one of these tests calls for `waitFor` and `screen`. I keep GroupScreens' rule of pruning at any non-visible view, since hidden text should not count as shown. I write the recursion as else-if, which treats a TextView as a leaf. In GroupScreens every call to `texts` becomes `Jobs.texts`, the TextView import goes, and `row` stays as it is. `notice` keeps its own null and isShowing guard. In the other tests the local copies and their now-unused imports (ShadowDialog, ViewGroup, Dialog) are removed, and their calls move to `Jobs.dialogText`.

Edge cases: with no dialog, or one that is not showing, `dialogText` returns "" instead of throwing. TimelineTest used to call `getLatestDialog()` with no null check. Tests that matched text inside hidden views before would now fail, so the assertions on 确定删除此打卡记录？, 目标已存在, 账号未注册 and the upgrade message need to be run to confirm that their text sits in visible views. The rest of each test should behave as before.